Several local variables in the promotions screen have misleading or non-conventional names, which makes the code harder to read and review. The page title view is named `PageTitle`, capitalised like a type rather than following lower camel case. The list of promotion models built from configured categories is called `promoItem` even though it holds many items. The list of category names read from the main config is just `strings`. The names should follow Java conventions and say what they hold, with no change in behaviour.

In `onCreate` the title view is held in `PageTitle`, which reads like a class name next to lowercase locals such as `backButton`. When `allowedCategoryList` is non-empty, the code fills `promoItem` with one `PromotionsModel` per category and wraps it in a `PromotionModelList`. So the singular name hides that it is a list. `getAvailablePromoCategories` reads the `availablePromoCategories` JSON array from `ConfigUtils` and collects its entries into `strings`. That name gives the type but not the content. I want `pageTitle`, `promoItems` and `categories`.

This is a pure rename inside method bodies. No signature, field or resource id changes, so callers and layouts are unaffected. Behaviour stays the same in every path. The method still returns null when the JSON lookup throws, because the `JSONException` is caught and the null initialiser is kept. The empty-or-null category list still falls back to `getPromotionCategory`. I only need to update every use of each name within its scope, and the compiler catches any I miss. I am not tidying the surrounding formatting, such as `=null` and the loop spacing, so the change stays focused on naming.

The same cleanup applies elsewhere in the project. `PromotionDetailsActivity` has the same `PageTitle` pattern, and other classes use vague names like `status`, `errorStream`, `result` or `str`, so I am fixing those in the same pass. No new test is needed. The existing behaviour of building the page from configured categories and falling back when none are set should simply keep passing.